When someone chooses "edit with Digimage" on an image in the screenshot viewer while Digimage is installed, the editor is launched with a content URI from the app's FileProvider, but it is given no permission to read that URI. The editor should be able to open the image. The viewer's test should also confirm that the launch targets Digimage and carries read access.

At present the Digimage menu item in ImageSliderActivity calls intentFactory.editWithDigimage(image) and starts whatever comes back. In IntentFactory, when PackageUtils finds a launch intent for "ab.ephoto", the intent gets the image as its data through toShareableUri. That is a FileProvider content URI, and nothing grants the receiving app access to it, so the editor probably cannot read the file. The fix that fits is to add FLAG_GRANT_READ_URI_PERMISSION to that launch intent. This limits access to the single URI for this one launch, instead of granting access by package or exposing file paths. When Digimage is missing, the factory falls back to the store web page. That fallback can be null, so the activity must check for null before calling startActivity.

The test in ImageSliderActivityTest should make Digimage resolvable. It does this by registering the component "ab.ephoto"/"ab.ephoto.Main" with a MAIN/LAUNCHER intent filter in the shadow package manager. The test then clicks R.id.digimage and takes the next started activity. It should assert that the component is Digimage's and that the read-grant bit is set in the flags. The test checks that bit with a mask so that other flags on the launch intent do not affect the result.